The referral manager never talks to the referral service. Refreshing state does nothing. The reward check callback is registered but never called. With restore enabled, a restore request never gets an answer, so callers waiting on it hang. The manager needs to take its referral count from the service so that rewards can be refreshed, checked and restored. Every restore request must get exactly one answer.

Right now refreshState and registerCallback have empty bodies. restoreIfNeeded answers only when AppUtils.isRestoreEnabled is false, and then always with false. When restore is on, the listener is simply dropped. The helper classes ReferralManager1, ReferralManager3 and ReferralManager4 already take the manager and, where needed, the listener or callback. That looks like where each asynchronous answer belongs. So I'm making each one a CountListener of ReferralService and having each path call referralService.loadReferralCount with the matching helper. I'm not writing inline anonymous classes.

The helpers have to write pendingLevel and rewardLevel and reach rewardTracker. Those fields therefore drop private and become package-private. Refresh only records pendingLevel. Restore records it, hands the count to rewardTracker.restore, and answers isRestored(referrals > 0). The reward check updates both fields, then passes the previous rewardLevel and the new count. A test should turn restore_enabled on, call restoreIfNeeded, and assert that exactly one answer arrives and that it is false. That relies on the service probably answering synchronously with a count of zero when nobody has come through the link, which still needs a look.